On the attraction "other issue" screen, the TextView for the policy text (the `amendment_policy` view) is held in a field named `skipTv`. It shows the other-issue policy with the support email filled in, so the name is misleading. The field should get a name that says what it shows, and the name should match the sibling amendment and cancellation screens. Behaviour must not change.

In AttractionOtherIssueActivity, `skipTv` is bound to `R.id.amendment_policy`. It is then filled with `sOtherIssuePolicy`, formatted with the support address. Nothing about that view has to do with skipping, so a reader has to trace the binding to learn what the field holds. The same misnomer appears in the attraction amendment and cancellation activities and in the hotel cancellation activity, which all reuse the amendment layout. Those files are getting the same rename to `policyTv` at the same time. I'll use that exact name here so the four screens stay consistent and are easy to compare.

This is a pure rename of a private field. The declaration, the `findViewById` binding and the `setText` call change together, and the view id, string resource and email argument all stay as they are. Since the field is private, nothing outside the class can refer to it, and the compiler will catch any use I miss. I'll leave the gift calculation and the `other_issue_question_about` visibility logic untouched. There's no behaviour to test beyond the build succeeding. A quick manual check that the screen still shows the other-issue policy text with the support email is enough. An existing UI test that looks the view up by id would be unaffected.